The watch-face transfer dialog keeps no record of the watch face it is working with. It only has the picture URL, dial name and download URL. Later steps in the transfer flow need the watch's own description of that face, so the dialog should hold it for the whole transfer.

WatchTransferDialog holds deviceConfig, the binding, a Status and three final strings: picUrl, dialName and downloadUrl. It already imports WatchFaceFile from the SDK's watchface bean package, but nothing on the dialog holds the face description the watch reports. I want that object kept for the dialog's lifetime, so that whichever callback receives it can store it and later steps can read it without another device query.

I will import WatchFaceInfo and add a public, non-final watchFaceInfo field, matching how status is declared. It has to be mutable and starts as null, because the value probably arrives asynchronously after construction rather than through the constructor. Every reader must therefore cope with null if the query fails or hasn't returned. The code that assigns and reads the field is elsewhere in the flow and still needs wiring and checking. A test should confirm the field is set before any step that depends on it runs, and that a missing value is handled cleanly.